The category mapper still builds and reads a hand-written category row type with camelCase fields. The database layer now exposes SQLDelight's generated category row, so the mapper has to convert to and from that type. Otherwise stored categories cannot be written or read back.

Right now `CategoryConverter` builds a `CategoryRow` from a model `Category` through `categoryId`, `categoryColor` and `categoryName`, and reads those same fields back. The persistence layer now runs on SQLDelight. Its generated row class is `app.tasks.Category`, and its properties are named after the columns: `category_id`, `category_color`, `category_name`. The old row type no longer fits, so both directions of the mapping need to move to the generated names. The generated class has the same simple name as `app.tasks.model.Category`, which this file also imports. Fully qualifying one of them everywhere would be noisy, and renaming the domain model would spread far beyond this file. I'll import the generated class under the alias `CategoryRow` instead. That keeps both function signatures as they are, so callers should not need changes.

`TaskRowMapper` gets the same treatment: it switches to the generated category class and to the generated joined-select row. Its existing behaviour stays: when any category column is null, the task gets a null category but is still kept. A test should round-trip a category through the repository and check that the id, name and color come back unchanged. Inserting "Home" with id 0 and reading back `Category(1, "Home", "ff00ff00")` pins down the name and color, while the id comes back as the assigned 1.